When an ERP document is picked and saved as an order in 其他出库 or 销售出库, the ERP side does not record that document as taken. A second add form whose list was opened before the first save can therefore pick the same document and save a duplicate order. After saving, the ERP document should be marked taken, tied to the picked document's own serial and the new order number. A later attempt on it from a stale list should be refused with the "已经下载过" message.

Today both XsckPane and QtCkPane build their ErpVoucherChoosePane with only djbh, kprq, sflz and zl. When a row is picked, only those four values, minus kprq, are copied into the form through eph.showFieldsValue. The save path and the 88/6 step read djlsh, the ERP document's serial. No field input is registered under that name, so it probably arrives empty. Without a serial, nothing marks the exact ERP row as taken, and a list opened earlier still offers the document.

I want the serial to come from the picked row itself. Looking it up again by djbh at save time would be weaker, because djbh may not identify one row across document types, while djlsh does. So the chooser also selects djlsh and keeps it as a hidden column, the row's djlsh is copied along with the other values, and a plain JTextField (txtErpDjlsh) is registered under "djlsh" with putFieldInput. That text field is never added to the visible form, so nothing new appears to the user. It needs to exist as a member in both panes, and I still need to check where it is declared. Both panes get the same change because they share this flow.

The tests should pin down several things. The existing QT0201 case should also show the ERP row's zt as 1 after saving. For sales, I build two add forms up front, each with "XS" typed and 提取 clicked inside a frame. The first form saves XS240002. The ERP crkd row should then have zt=1, and its wmsdh should equal the new ckdh. Picking the same number in the stale form and saving must fail, and the first message shown must contain "已经下载过".